The chat view model is cluttered with throwaway local variables. In joinChat, leaveChat, muteChat and loadSettings, each repository result is stored in a temporary and then copied into chatSettingsFlow on the next line. getChatEvents binds the event stream to an explicitly typed local before filtering it. None of these temporaries adds meaning, and two imports exist only to support them. I want the file tidied so each result goes straight where it is used, with unused imports dropped and behaviour unchanged. This is a readability cleanup only.

Right now every settings operation follows the same two-step pattern. It calls repository.updateChatSettings with the chat id and the join or mute arguments, or calls repository.getChatSettings, and stores the result in a local named chatSettings. The next line assigns that local to chatSettingsFlow.value. getChatEvents declares chatEventsFlow as a Flow<ChatEventModel>, then starts its filter chain from that name. The locals are never read again. The explicit type also forces imports of Flow and ChatEventModel that nothing else in the file needs, as far as I can tell.

I'll assign the repository call directly to chatSettingsFlow.value in all four places. In getChatEvents I'll begin the chain at repository.getChatEvents(). Then I'll drop the two imports. The type of the event stream is still inferred from the repository signature, so the filter and collect lambdas keep their element type. I considered pulling the repeated try, update, assign pattern in the three settings functions into one helper. I'm not doing that: it changes structure rather than just removing noise, and each function's error handling stays readable as it is.

The order of operations is the same as before. If the suspend call throws, nothing is assigned, and the existing catch still posts ChatEvent.OtherError. loadSettings has no try of its own, and any exception still propagates to its caller unchanged. Before removing the imports, I need to check that ChatEventModel and Flow aren't referenced anywhere else in the file, for example in the filter body or in a function signature. Otherwise the build breaks.

The change should need no new tests. The existing view model tests for join, leave and mute should keep passing. Those tests should confirm that chatSettingsFlow holds the repository's returned settings, and that an exception produces an OtherError event without changing the flow. Separately, a similar cleanup in the therapy edit view state renames `dosage` to `dosages` and inlines `selectedDosageId`. It is the same kind of tidy-up with no behavioural effect here.